In the quick item panel, a matched stack from the loot or the backpack gets its delivery applied to the wrong request field. The other, unset field gets capped instead. Delivery should apply to the item that was actually placed in the request, so the delivered item is the one described.

Today, when findMatchingStack finds a stack in game.getLoot(), the code sets it with setLootItem but passes request.getBackpackItemBuilder() to applyDelivery. The backpack branch has the same mix-up in reverse: it sets the backpack item and passes getLootItemBuilder(). The existing comment even calls this the intent, saying the builder is "the one for the other field". Calling the other field's builder on a proto request probably creates that field as an empty message. The request then carries both fields, the item type is capped on an empty item, and the real item goes out uncapped. The server-side handler checks hasBackpackItem first, so a loot delivery would probably be misread as a backpack one.

The fix is to pass the builder of the field that was just set in each branch, and to rewrite the comment so it says applyDelivery caps the type of that field. I keep the loot-first, backpack-fallback order as it is. A test should build a request from a loot match and check that hasBackpackItem is false and the loot item's type is capped. The mirror test should check that a backpack match leaves the loot field unset. When neither container matches, the request should stay untouched.